When switching between the "already open" and "opening soon" server tabs, the list is cleared but the screen keeps showing the old rows until new data arrives. That can cause stale display or adapter inconsistency. Switching tabs should immediately show an empty list before the new page loads.

In the tab click handling, each branch recolors the tabs, calls servers.clear(), resets page to 1 and isOver to false, and sets type to "1" or "0" before loading. The backing list is emptied but the adapter is never told. The ListView keeps drawing the previous tab's rows until the next load happens to notify it. If the view touches a position in the meantime, the adapter's count and the list probably disagree.

The fix is to call adapter.notifyDataSetChanged() right after servers.clear() in both branches. The alternative of recreating the adapter would be heavier and lose the existing wiring. The gift claim refresh has the same clear-then-reload pattern, so it gets the same notify there. It should also reset isOver and toast when the result is null. A test should switch tabs with a stubbed slow load and confirm the list shows zero rows at once, then shows only the new type's servers.